HistoryPresenterBinder is written against the unclear zb/ac base types rather than moxy's PresenterBinder and PresenterField API. So moxy cannot use it, and RoamingSettingsFragment2 has to carry its own copy of the presenter-field logic. The binder should be a real moxy binder that the fragment's lookup binder can reuse directly.

Right now HistoryPresenterBinder extends zb.i_2 and its inner PresenterBinding extends ac.a_2. The methods have unclear names: a(Object, zb.g) casts the presenter to ServicesPresenter and assigns it to the fragment's presenter field, b(Object) returns a new ServicesPresenter, and a() returns a one-element list of bindings. Because of this, RoamingSettingsFragment2's `$PresentersBinder` cannot reuse it and instead has its own nested Field class doing the same bind and provide work. I want one definition. So I switch the bases to moxy.PresenterBinder and moxy.presenter.PresenterField and rename the overrides to bind, providePresenter and getPresenterFields. I also use the three-argument super call ("presenter", null, ServicesPresenter.class), which matches what the Kotlin Field passed, with a null presenter id.

Then the fragment's binder can delegate to HistoryPresenterBinder().presenterFields with an unchecked cast to List<PresenterField<in RoamingSettingsFragment2>>, since the Java list is raw. I'm not copying the field into Kotlin again, because that would keep two sources that could drift apart. Anything else that called the old a()/b() names probably needs a look. A test should check that moxy's lookup yields a single field named "presenter". It should also check that binding assigns the fragment's presenter and that providePresenter returns a fresh ServicesPresenter on each call.